FontElement still builds on the old com.aspose.xml.html StyleNode and NodeVisitor types. The other HTML and SVG element classes are moving to the shared com.aspose.markup.dom base and visitor. FontElement needs to follow so the tree has one StyleNode and one visitor type again.

FontElement extends StyleNode from com.aspose.xml.html. Its accept override takes a NodeVisitor from that same package. It calls visitStart, then acceptChildren, and probably visitEnd after that, which would match its class comment. The sibling elements (DocumentElement, HtmlHRElement, HtmlHeadElement, ImageElement, GroupElement and others) are switching to com.aspose.markup.dom.StyleNode and HtmlVisitor. If FontElement keeps the old types, it no longer overrides the shared accept signature. It would also stop fitting a tree built from markup.dom nodes.

The fix is to repoint the two imports and change the parameter type of accept to HtmlVisitor. The visit order stays as it is. I am not adding an adapter or keeping an overload for NodeVisitor, because the other elements drop it cleanly. I still need to check that HtmlVisitor has the visitStart and visitEnd overloads for FontElement, and whether any caller still builds FontElement against the old base. A test should walk a font element that has children and check the order: start, then each child, then end.